The downloads list adapter and the games list adapter each keep their own copy of the same download-tracking logic. Each holds a map of the latest download per game tag, builds on the same paged-list diff, and refreshes a game's row when a download update comes in. Because the two copies are separate, a fix or a change in how downloads are matched to games has to be made twice, and the copies can drift apart. Both lists should share one implementation and behave exactly as they do now.

Right now DownloadAdapter and GamesAdapter both extend PagedListAdapter<Game, …> with GameRowHolder.DIFF. Each keeps a public downloads map keyed by download tag. Each has an updateDownload that stores the download and then walks the current paged list, calling notifyItemChanged for every non-null game whose String.valueOf(uudd) equals the tag. When binding, each looks the download up with that same uudd-to-string key. The code is the same in both, down to the null check on getCurrentList.

I'll move this into a generic abstract base in the games package, parameterised on the holder type, so that each subclass keeps its own ViewHolder. The base holds the map, calls super with GameRowHolder.DIFF, and provides updateDownload plus a downloadOf(game) lookup, so the key format lives in one place. Composition, meaning a shared helper object, would still leave each adapter wiring getCurrentList and notifyItemChanged itself. Inheritance fits because both adapters already share the same superclass and item type.

The DownloadAdapter constructor still fills the map from FetchProvider's getDownloads(), which means the map has to stay accessible to subclasses. I'll keep it public final. Callers that call updateDownload on either adapter should keep compiling, since the method name and signature don't change, but those call sites deserve a quick look. A test should check that updateDownload records the download and notifies only the rows whose uudd matches the tag, and that it returns early when there is no current list. It should also check that downloadOf gives back null for a game with no download, which keeps the empty state text and zero progress.